Every logged-in screen test that checks toasts has to remember to reset the toast state before each test, and each one copies the same setup by hand. Leftover toasts from earlier tests can leak in wherever that step is forgotten. Toast state should start clean for every logged-in screen test automatically.

Today AccountSecurityActivityTest and RegisterActivityTest each declare their own @Before method, freshToast, which calls UserActions.freshToasts() and throws ReflectiveOperationException. Both extend LoggedInScreenTest, whose @Before logIn resets ApiServices.instance and issues a session token. The toast reset is duplicated per class, and any new subclass that forgets it probably inherits stale toasts.

I'll move the call into LoggedInScreenTest.logIn, at its start, and declare that logIn throws ReflectiveOperationException. Then I'll delete the per-class freshToast methods along with their now-unused Before and freshToasts imports. RegisterActivityTest keeps its BeforeClass import and its area setup. A separate @Before in the base class would also work, but JUnit gives no ordering among @Before methods in one class, so a single method is simpler. Parent @Before methods do run before subclass ones, so the reset still happens first. The toast assertions in the existing tests that use ShadowToast should still pass unchanged, and that confirms the reset still runs.